The shared option lists in AstroPixelProcessor, meaning the stacking or integration choices and the rejection or clipping choices, are referred to under several different names across the codebase. The bias creator uses one pair of names, and the flat creator, dark task, background subtractor and sigma clipping code each use others, including a one-letter name. This makes it hard to tell that these are the same lists and easy to pick the wrong one. Each list should have one descriptive name used everywhere. The automatic per-frame-count settings for master bias must behave exactly as they do today.

Today the bias worker refers to AstroPixelProcessor.stackModes and AstroPixelProcessor.rejectionAlgorithms. When frameType equals stackModes[3], it picks the stack mode and rejection settings from the frame count. Below 8 frames it uses stackModes[1], otherwise stackModes[0]. Up to 4 frames it uses rejectionAlgorithms[0] with 6/2. From 5 to 8 frames it uses rejectionAlgorithms[2] with 6/2, from 9 to 12 with 6/2.1, and from 13 to 16 with 6/2.2. Above 16 it uses rejectionAlgorithms[4], and the thresholds rise linearly up to 32 frames. After rounding, any algorithm other than index 0 enables the rejection map if rejectionWanted is set, and fills headerSlots[10] and [11] with the thresholds. The stack mode and algorithm also go into headerSlots[6] and [7].

The problem is naming. The other callers reach what are probably the same arrays under different names. The flat creator uses colorModes and rejectionMethods, the dark task uses sensorModes, and the background subtractor uses rejectionSettings. SigmaClipping.clipByMethod uses a bare s, and its comment even names the list that way. Every check is a string equality against an array entry, so one consistent name per list is all that keeps these call sites in step. I am settling on integrationMethods for the mode list and rejectionFilters for the rejection list, and I am pointing every reference at those.

I could leave the old names in place as aliases to the new arrays, so that nothing needs editing. I am not doing that, because the aliases would keep exactly the confusion this work is meant to remove. Every caller would still read differently, and a new caller could pick any of the names. Doing a clean rename across every file that uses the arrays is more work now, but it leaves one obvious name for each list.

The indices must not move. The code keeps every position: [3] for the auto frame type, [1] and [0] for the stack mode, and [0], [2] and [4] for the algorithm. The rename only works if the arrays themselves keep their order, and that still needs a look in AstroPixelProcessor. Comments also need updating, since the Javadoc and the inline notes cite stackModes and rejectionAlgorithms by index. The cut-off note should still say that 8 frames already gets integrationMethods[0] while keeping rejectionFilters[2]. Comparing frameType against a mode list entry looks odd, but the entry and index stay the same. This work only changes the name.

Beyond this file, the flat creator, dark task, background subtractor and SigmaClipping must switch to the same names in the same pass, or the build breaks. The flat creator also swaps an unused CfaLayout import, which I will leave as it comes. Other users of the old names probably exist elsewhere too, so a project-wide search is needed before I remove the old identifiers.

A test should pin down the bias selection at the band edges: 4, 5, 8, 9, 12, 13, 16, 17, 20 and 32 frames. It should check both the stack mode cut-off at 8 frames and the interpolated thresholds from the Javadoc. For 20 frames these are 6.5 and 2.875, and for 17 frames they are 6.125 and 2.59375. It should also check that headerSlots[8] is null and that slots [10] and [11] hold the thresholds for any algorithm other than index 0. A second check should run clipByMethod with each rejectionFilters entry and confirm that index 0 returns an unclipped copy.